The secret chat screen decides what to do with a tapped message, and which messages get the read-countdown indicator, by comparing getMsgType() against bare numbers such as 0, 1, 2, 5, 6, 7 and 8. Nobody reading the code can tell which number means image, voice, file, short video, contact card or location without the comments. The same numbers are repeated across several chat activities, so they are easy to mistype. These checks should refer to the message types by name, with behaviour left exactly as it is today.

In the secret chatting activity, the item click handler first checks isChek. When isChek is false it walks through an if/else chain on chattingDataEntity.getMsgType(). Type 1 previews an image, 2 toggles voice playback, 5 opens a large file, 6 plays a short video, 7 looks up a contact card with the friend-info query, and 8 opens a location. Later, the list adapter shows mvFriendIsRead and the countdown only for types 0, 1 and 2. Each of these is a bare int literal, and the Chinese comments above the branches are the only labels.

The underlying problem is that the meaning of each type lives in people's heads and in scattered comments, not in the code itself. The same numbers appear in other activities too: the countdown list, the ordinary friend chat with its context menu, and a test secret chat screen. Keeping them in step by hand invites mistakes, where one screen treats 5 as a file and another drifts.

I'll use the named constants on NewMsgType in the utils package, which other chat screens are being moved onto as well. I'll import it here and write TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_FILE, TYPE_SHORTVIDEO, TYPE_CONTACT and TYPE_LOCATION where the literals were. I considered rewriting the chain as a switch, or adding small helpers like isImage(). A switch would also restructure the branch order and the isChek guard, and helpers would add another layer for something that only needs a name. Swapping each comparison one-for-one keeps the control flow identical and makes the change easy to review.

The edge case that matters is the mapping itself. Every constant has to equal the literal it replaces: TYPE_TEXT is 0, IMAGE is 1, VOICE is 2, FILE is 5, SHORTVIDEO is 6, CONTACT is 7 and LOCATION is 8. If any of them differs, a branch quietly stops firing or the countdown shows on the wrong rows. I still need to open NewMsgType and confirm these values before relying on them. The constants also need to be compile-time int constants of the same type getMsgType() returns, so that the == comparisons behave as before. The text, image and voice condition in the adapter keeps its three-way OR, with only the names changed.

The same substitution has to happen in the other screens that repeat these numbers. That includes the secret countdown list, the test secret chatting activity, and the friend chatting activity, where the menu also tests 10, 66, 68, 77 and 78 and needs matching constants such as TYPE_RELAY and the real-voice and real-video ones. Any other literal msgType comparisons in the project should probably be found with a search and converted the same way, so nothing is left half migrated.

There is little new behaviour to test. A useful test would pin the numeric value of each NewMsgType constant to the wire values above, so a later edit to the constants cannot silently break dispatch. A quick check of the click handler per message type would cover the rest: an image opens the viewer, voice toggles, and a file, short video, contact or location opens its screen. The read countdown should still appear for text, image and voice messages only.